On the other-device detail screen, a few chart behaviours are wrong. Stepping forward a month or a year from a late day, such as the 31st, can skip a period or land on a wrong date. Picking a new data type in the selector redraws with stale data instead of fetching fresh values. The power selector row also shows even when there are no types to choose from.

When the date steps forward in month mode (case 2) or year mode (case 3), the code calls calendar.add with MONTH or YEAR on the current day. From something like January 31, adding a month makes Calendar move the day-of-month, so the next request uses a shifted date. That date can then fail the comparison against the current date that follows in the try block. Since month and year views only care about the period, I'll first pin the calendar to the first of the month with DAY_OF_MONTH = 1, or the first of the year with DAY_OF_YEAR = 1, and then add. A test should step forward from the 31st and from Feb 29 and check that the next period is the one that follows.

In the type picker's selection callback, mUnit, type and the label are updated, but only refreshChart(nowDate) is called. That redraws whatever data is already there rather than requesting the newly chosen type, so I'll call getRealTimeData(nowDate) instead. Separately, the first radio case always reveals llPower and view4. I'll show them only when mTypeList is non-null and non-empty, so an empty selector isn't offered.